The TV playback activity no longer builds. It imports several different DateFormatter classes and a Logger2 from a package that is no longer the project's logging home. Its two "HH:mm" formatters use two different factory calls, and its profile-preference reads use an accessor that no longer matches the rest of the code base. Please bring this activity in line with the shared date-formatter, logging and profile-preference APIs that the other classes already use. Playback settings, picture-in-picture layout and the clock display must behave exactly as they do now, and the project must compile again.

Right now this activity imports DateFormatter from more than one package, including util.DateFormatter and app.format.DateFormatter. Two single-type imports with the same simple name is a compile error in Java, so the class fails before anything else matters. The two formatter fields also disagree on how to build a formatter. timeFormat calls DateFormatter.forPattern("HH:mm") and tvTimeFormat calls DateFormatter.create("HH:mm"). Each call only resolves against whichever DateFormatter happened to have that method. Logger2 comes from log.Logger2, but the shared logger now lives in app.logging, which is also where the database helper imports it from.

The cause is drift. Each class picked up its own flavour of these helpers. The related classes are being moved onto one set: a DateFormatter built through getInstance (with or without a locale), Logger2 from app.logging, and ProfilePreferences reached through getInstanceFor(context). The database helper is already going through the same clean-up, and it now uses only getInstance for both its plain and its locale-aware formatters. I want this activity to match. The alternative is keeping forPattern or create alive as aliases on the formatter, and that would preserve the split the clean-up is meant to remove.

For the imports, I drop util.DateFormatter and app.format.DateFormatter and point Logger2 at app.logging. I still need to confirm which DateFormatter this file resolves to once those two are gone. Probably another import further down or a same-package class covers it, and it has to be the one that offers getInstance(String). Both fields then call getInstance("HH:mm"). The pattern is unchanged, so the clock text should not change.

The larger mechanical part is preferences. Every ProfilePreferences.getInstance(this) in the player-settings builder, the screen-size helpers and the picture-in-picture setup becomes getInstanceFor(this). That matches how the connection code and the connection-check task reach profile preferences. I keep every key and every default exactly as they are. That covers settings_buffer at 1500, default_vol at -1 meaning "no default volume", pip_size at 1, pip_pos at 2, pip_border at 50, pip_decoder at "-1", global_player at "Internal", and the rest. The argument order also stays as it is: the int getters take the default first, and the boolean and string getters take the key first. Other classes now call getBoolean2 and getString2 on that instance. I leave the plain getBoolean, getString, getInt and getInteger calls here, but I need to check that the object returned by getInstanceFor still provides them with these signatures. Otherwise the file trades one compile error for another.

Some edge cases have to survive untouched. The bare getInt(2, "settings_chroma") call still discards its result. audio_device is still parsed with Integer.valueOf, and a non-numeric stored value still throws. The m2hwnew check still enables the new hardware decoder only for the value 1. useExoPlayer is still forced to false after its branches. The screen-height and screen-width helpers still write screen_height and screen_width back through the same accessor, so reads and writes go to the same profile store.

To pin this down, the first test is simply that the module compiles. Beyond that, a test should build the player settings against a seeded profile and check that each field picks up the stored value, or the documented default when nothing is stored. It should also check that the picture-in-picture size setting maps 0, 1 and 2 to 320x180, 640x360 and 960x540, with any other value leaving 0x0. Finally, it should check that both time formatters render a known time as the same "HH:mm" string.